The weather share picture has no place for warnings or air quality. When an area has an active weather alert, the picture should show that alert's name. With no alert, it should show the air quality description and value. With neither, the spot should be hidden, so there is no empty label. All share fragments should apply the same rule, so pictures stay consistent.

The shared base class for share fragments now only holds the portrait content and the image-saving logic. It has nothing for filling in an alert or air-quality label. Subclasses such as the motto share fragment are being moved to plain findViewById getters, and the motto one already exposes mAirView and mAirView_l for portrait and landscape. So I want one protected helper in ShareBaseFragment. It takes a nullable TextView and the Detail. Each fragment can then call it for both orientations instead of copying the same branching into every subclass.

The rule is as follows. If detail.mAlertList?.mAlert is non-null and non-empty, show the first alert's mName. Otherwise, if mAqi is non-null, not isEmpty(), and mValue is greater than 0, show the mDescription, a space, and then the value. Otherwise show nothing. A null view returns early, since a layout may lack the label. Visibility depends on the text that results, and isNullOrEmpty covers two cases: no data, and an alert whose mName is null or empty. Either way the view becomes GONE, not an empty VISIBLE box. A test should pin down four cases. First, an alert wins over a present AQI. Second, the AQI is used when the alert list is empty or null. Third, an AQI with value 0 hides the view. Fourth, an alert with an empty name hides the view. The subclasses still need to call the helper.